The FirstLayerStyleSettings constructor takes parameters with meaningless names such as headerImage2, num, num2 and num3. Callers can't tell which Integer means what from the signature alone. The parameters should be named after the fields they fill, so the three Integer arguments can't be mixed up by mistake.

Right now the constructor takes three Integer parameters in a row, named num, num2 and num3. They are assigned to backgroundColor, cornerRadius and overlayColor, in that order. The header image parameter is called headerImage2. Because the three Integers have the same type, the compiler can't catch a swapped argument, so a clear name is the only protection. I'm renaming those four parameters to match their fields: headerImage, backgroundColor, cornerRadius and overlayColor. I'm leaving bannerLayout, textSettings, messageSettings and grid as they are, since their names already describe them. The renamed parameters shadow the fields, so those assignments must use the this. qualifier, which they already do. I'm doing the same cleanup in ButtonSettings at the same time.

Parameter order, types and assignments all stay the same, so behaviour doesn't change and callers need no edits. A useful test would build the object with three distinct Integer values and check that each one lands in the matching field. That pins the order down against any later reshuffling.